The address screen used for card reissue talks to its view model through the unclear short methods `p` and `i` on a holder type whose name (`s_2`) says nothing. The view model now exposes its state as standard androidx `MutableLiveData`, so this activity has to set and watch those values through the normal LiveData calls. Without that, the screen no longer matches its view model. It also stays hard to read next to the other card screens, which are being moved the same way. Behaviour, initial values and observation order should stay exactly as they are.

Today `setupListeners` seeds two flags with `p(true)` on `getFormVisible()` and `p(false)` on `getShowSubmit()`. It then subscribes fifteen view-model values with `i(this, handler)`, each bound to a method on this activity, plus `submitButton::setEnabled` for `getCanSubmit()`. The view model's fields and getters are switching from `s_2` to `MutableLiveData`. The call sites here therefore have to use the matching `setValue` and `observe(this, …)`, which take the same value and the same lifecycle owner plus observer. `CardPinActivity`, `CardVerificationActivity` and `SplitBillActivity` are being moved the same way, so I follow that pattern. I am not keeping a thin wrapper that still offers `p` and `i`, because that would keep the opaque names alive and add a layer nobody needs.

Order is the part to protect. The two `setValue` calls stay ahead of the observers. LiveData probably hands the latest value to an observer once its owner is active, so `setLoadingVisible(true)` and `setContentVisible(false)` should still fire. The comment about registering regions and cities before the selected region and city still applies, so those registrations keep their relative order and the adapters are in place before a selection needs an index. The `submitButton::setEnabled` reference is still evaluated at registration, so `submitButton` must already be bound at that point, as the comment warns. `setValue` has to run on the main thread, and `setupListeners` probably does. The `getItems()` line still calls `i`, and I need to check what `getItems()` returns now.

A test should start a lifecycle owner and check the first deliveries: loading visible true, content visible false. It should then push a value into `canSubmit` and confirm the button's enabled state follows it. Finally it should emit regions and then a selected region, and confirm the selection resolves against the list already shown.